Across the codebase, unreachable and fallback branches call error helpers on a class named `Errors`. Those helpers are now to be reached through `ErrorLogger`, so every call site needs updating. Behaviour at each branch stays the same and the project keeps compiling.

In SuspendLambdaContinuation there are three fallback branches that call Errors.unreachable() and then return null. One sits inside a nested `if (booleanValue)` within `if (!booleanValue)`, which can never run, as the comment there says. One handles a state that is neither EnabledState, a ConditionalState, nor DisabledState. The third comes after the readOnly returns. These helpers are now meant to be reached as ErrorLogger, so each call site just switches the receiver and keeps the same method name. I won't add a forwarding alias on Errors, because leaving two names for the same helper would let the old one creep back in.

The control flow doesn't change: each branch still calls unreachable() and still returns null afterwards in case the helper returns instead of throwing. The same rename runs through many other classes and covers methods such as throwUnsupported, noWhenBranchMatched, report and b. I still need to check that ErrorLogger provides every one of those methods, and search for any remaining references to Errors. A test would mostly be the build compiling, plus a check that these fallback branches still go through the error helper.